The base screen classes now expect each screen to supply its class name and layout id as overridable getter methods rather than as properties. Screens such as the confirm-password fragment still use the property form, so they no longer fit the base contract and the build fails. Every screen should match the new contract while keeping its current values.

Right now ConfirmPasswordFrag overrides `className` as a property that is set once from `javaClass.simpleName` when the object is built. It overrides `layoutId` as a getter that returns 0, because the layout is already passed to the BaseFrag constructor as `R.layout.frag_confirm_password`. The base contract is probably moving to `getClassName()` and `getLayoutId()` methods, which Java-style callers would use. Once that happens, a property override no longer matches anything. I could try to keep properties with explicit `@JvmName` tricks, but overriding the functions directly is simpler and matches the base.

The values have to stay the same. `getClassName()` now works out `javaClass.simpleName` on each call instead of storing it. That still gives the runtime class name, so the result is identical. `getLayoutId()` still returns 0. The same change is needed in HomeContainerFrag, MoreFrag, SignUpFrag, the activities and the other screens that extend BaseFrag or BaseAct. Any other subclasses still need a look. A test should check that the class name and layout id each screen reports are unchanged.